The keypad view's buttons are still wired to an older set of click, long-click and touch listeners. The listener classes the package now uses (digit entry, outside-tap hide, reset, key reorder, backspace, confirm) all expect a SecureKeypadView as their owner and read its state through static helpers on that class. Those helpers don't exist on the view yet, so the listeners can't work against it. I want the view's buttons attached to those listeners and the state they need reachable, so that taps, outside-tap dismissal and key reordering behave correctly on this view.

Right now `SecureKeypadView` attaches its own set of handlers. The background layout gets `OutsideClickListener` when hints are off and `backgroundClickClose` is set. The other buttons get:
- reset: `ResetButtonClickListener`
- shift: `ShiftClickListener`
- submit: `SubmitClickListener`
- the lower submit button: `KeypadBaseClickListener`, `LongClickListener` and `SubmitTouchListener`
- backspace: `NextClickListener`
- confirm: `ConfirmClickListener`

Meanwhile the listener classes the package now carries have been retyped so their owner is a `SecureKeypadView`. These are `KeypadClickListener`, `WmHideViewClickListener`, `WmResetClickListener`, `RightButtonClickListener`, `WmClickListener`, `WmTouchListener`, `KeyOrderClickListener` and the long-click and first-button ones. They call `SecureKeypadView.setDeleting`, `getMaxLength`, `getEntryCount`, `takeEntryCount`, `getEntryBytes`, `getEntries`, `getContainer`, `dispatchToListeners` and `notifyListeners`. None of those exist on the view today, and the view doesn't use these listeners.

I'll add those accessors as static methods on the view, each taking the instance:
- `setDeleting` writes `deleting` and returns the value.
- `getMaxLength`, `getEntryCount`, `getEntryBytes`, `getEntries` and `getContainer` hand back `maxLength`, `filledCount`, `byteBuffer`, `valueBuffer` and `keypadLayout`.
- `takeEntryCount` post-increments `filledCount`. It returns the old value, which matches how `KeypadClickListener` writes at the current index and then advances.
- `dispatchToListeners` and `notifyListeners` both forward to `fireListeners`. Different listeners use different names, and I'd rather alias than rewrite each listener.

Keeping these as narrow static entry points leaves the fields themselves unexposed. It also matches the call shape the listeners already use.

For the wiring:
- the background layout gets `WmHideViewClickListener`, which hides the container and notifies with its code
- reset gets `BcResetClickListener`
- shift gets `KeyOrderClickListener`
- submit and confirm both get `WmResetClickListener`
- the lower submit button's click and touch go to `BcCloseClickListener` and `BcTouchListener`
- backspace gets `RightButtonClickListener`

The view's own state also moves to the names the rest of the code expects. The per-key image map becomes `fieldMap` and the validity check becomes `validate()`. `canHandle` keeps its logic: it returns false on a failed check, and if the map is present but its size differs from `buttonCount` it logs and finishes with 980. `assignDigits` still only uses the map when it has exactly 10 entries.

I'm also adding `findKeyIndex(count, value)`. It scans the first `count` buttons, bounded by `buttons.length`, and skips null buttons and null tags. It compares `String.valueOf(value)` against `getTagValue`, which takes the first part of the trimmed tag. It returns the matching index or -1.

Several things still need a check:
- `KeypadClickListener` reads `owner.helper` and calls `owner.settings.submit(...)`.
- `KeyOrderClickListener` calls `commitKeysFor` and `generateKeyOrderFor`.
- `BcResetClickListener`, `BcCloseClickListener` and `BcTouchListener` must have constructors taking the view.

I need to confirm all of these exist on `SecureKeypadView` or its settings with matching signatures. If any is missing, the listeners won't compile.

On edge cases, `KeypadClickListener` only writes when `getMaxLength` differs from `getEntryCount`. So `byteBuffer` and `valueBuffer` must be at least `maxLength` long, and `filledCount` must never pass it. Something elsewhere, probably the backspace or reset path, has to decrement or clear it.

Tests should pin down the following:
- Digit taps advance the count and stop exactly at the maximum.
- A background tap with hints off hides the container and fires the hide code.
- Reset, confirm and backspace each fire their own code through `fireListeners`.
- `findKeyIndex` finds a tagged key, returns -1 for an absent value, and tolerates null buttons and a `count` larger than the array.
- `canHandle` returns false when the map size doesn't match the button count.